PremiumFragment no longer builds against the reworked BaseFragment and PremiumManager. It needs to match their current contracts while behaving the same: it still inflates fragment_premium, still reports the screen name "PremiumScreen", and back press still waits on PremiumManager before leaving the screen.

PremiumFragment overrides `layoutId` and `name` as read-only properties with getters. The sibling fragments (SettingFragment, ScanTutorialDetailFragment) are moving to `getLayoutId()` functions, so BaseFragment probably now declares these as overridable functions, and `name` probably as `getName()`. Property overrides would then fail to compile. I'll switch to function overrides that return the same layout resource and the same "PremiumScreen" string, so the layout and any screen logging stay as they are.

The back-press path builds a `suspendCoroutine<Unit>` and passes the continuation to `PremiumManager.onBeforePremiumExit`. That parameter probably now expects a `Continuation<Any>`, which a `Continuation<Unit>` doesn't satisfy. The result is thrown away anyway, so widening the type argument to `Any` is the smallest fix and doesn't touch PremiumManager or the other callers. The existing caveat stays true: if PremiumManager never resumes the continuation, the pop and `runTaskAfterPremiumExit` never run. A test should check that resuming with any value leads to the pop and then `runTaskAfterPremiumExit`, and that the fragment reports "PremiumScreen".